Across the app, many names describe something other than what they hold, which makes the code hard to read and maintain. In the description pager adapter, the WebView that shows each description is called `textView`, as if it were a TextView. The wish is for names that match their real types and roles, with behaviour left exactly as it is.

In this adapter, `createPageView` inflates a row, looks up `R.id.wv_content_small_desc` as a `WebView` and hands it to `loadDescription`. That method sets the text zoom from `AppPrefs.getWebFontSize` and then calls `loadDataWithBaseURL` with the built HTML. Both the local variable and the parameter are named `textView`. The name probably survives from an earlier layout that used a TextView. Anyone reading `textView.loadDataWithBaseURL` has to stop and check the type. I rename both to `webView`. The method signature and the call stay the same, so no caller outside this file is affected.

The same clean-up runs through the neighbouring code. In `DescriptionActivity`, `hasPermission` becomes `dayMode`, which matches the constructor flag this adapter already stores as `dayMode`. The splash screen's sync flags get names that say they track sync, and the `AppPrefs` accessors get the matching categories/contents-synced names, with their call sites and tests updated. A rename alone needs no new test. It only has to compile, and the existing sync tests should keep passing unchanged apart from the updated names.